Several Robolectric test classes each keep their own private copy of the same main-looper clock helper, and some also copy the "current question page" lookup. Each class should instead share one definition, so the copies cannot drift and new tests can reuse them.

FastPracticeTest declares a private idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so that timers and delayed posts fire. The same one-liner sits in MockExamTest and LevelsTest, and MockExamRulesTest calls idleFor(Duration.ofSeconds(4)) inline. MockExamTest also keeps a private FragmentActivity.page() that finds the ExerciseQuestionFragment for the pager's current item. LevelsTest and ChapterPracticeTest repeat that ViewPager lookup inline. I am moving idle and page into the shared helpers file next to awaitMain, launch and layout.

Then each test class imports idle from com.jallevo.app.qqk. FastPracticeTest then no longer needs the Looper, shadowOf or Duration imports, so those go. Its calls stay the same, because the shared signature and body match the local one exactly. The behaviour should not change, so I add no new test. The existing suites should still pass, with timer-driven steps firing just as before.